The parameter names in NoProxySelector are awkward and unclear: `uRI` and `iOException` read like type names with the first letter lowercased. They should be renamed to readable ones so the class is easier to follow. The selector's behaviour must stay exactly as it is.

NoProxySelector overrides the two ProxySelector methods. In select, a null URI throws IllegalArgumentException with the message "uri must not be null", and any other URI returns a single-element list holding Proxy.NO_PROXY. connectFailed is an empty body, since no proxy is ever handed out. The only problem is naming. `uRI` and `iOException` read like types with the first letter dropped to lowercase. `uRI` also clashes with the wording of the error message, which says "uri".

I am renaming `uRI` to `uri` in both methods. In connectFailed I am renaming `iOException` to `failure`, which says what the argument means. `socketAddress` is already clear, so it stays. Parameter names are not part of the override signature, so callers and the ProxySelector contract are unaffected. No other file needs to change. There is no behaviour to pin down beyond what an existing test of select probably already checks: the null-argument exception and the NO_PROXY result.